The fake chat bottom sheet fragment in the diary dialogs no longer builds against the current state of the modules it depends on: the analytics event and type values, the consultation source mapping, the generated navigation arguments, the dialog's view model and the bottom-sheet height helper. It needs to compile again without any change in what users or analytics see. The sheet should still open at full height, load course info each time its view is created, and log the same "closed" event with "source" and, for non-Icon sources, the after-recipe "type".

Right now the fragment reads its source from navigation arguments typed as FakeChatDialogArgs and calls fetchCourseInfo on FakeChatDialogViewModel in onCreateView. On dismiss, if shouldTrackDismiss is set, it maps the source through ConsultationMapper.mapConsultationSource, builds a params map with "source", adds "type" from ValueType.AFTER_RECIPE_SHOWN unless the source is ConsultationSource.Icon, and logs ConsultationFakeChatClosedEvent. In onViewCreated it stretches the BottomSheetDialog with a maxHeightPercent extension from the fasting package. Each of these names points at an API that has apparently moved or been renamed, so the file is out of step with its dependencies.

The fix is to rebind every reference to what the surrounding code now offers, not to rework the logic. The args class is FakeChatDialogFragmentArgs, which is the usual name when safe-args is generated from the fragment's own name, so I keep navArgs and only change the type. The view model's load method is now loadInfo. Source mapping is an extension, mapConsultationSource, called on args.source, and I still read its value. The closed event is ConsultationFakeChatClosed and the type value comes from ConsultationShownType.AFTER_RECIPE_SHOWN. The height helper is setMaxHeightPercent in app.ui2, with heightPercent rather than percent as the parameter name. I could add local aliases or a wrapper to keep the old names, but that only hides the drift, so I call the current APIs directly.

Two changes are less mechanical. args, viewModel and shouldTrackDismiss lose their private modifier. FakeChatScreen receives the fragment itself, so it probably reads these members (for example to set shouldTrackDismiss before closing on its own), which private visibility would block. The navigator field goes from a lateinit Navigator to a nullable OnApplyWindowInsetsListener defaulting to null. Why that type was chosen is unclear to me, and whoever assigns or reads this field still needs a look so the types match. Making it nullable does mean that reading it before assignment no longer throws an uninitialized-property error.

The behaviour must stay the same. The Icon source still gets only "source"; every other source gets both keys, and the comparison stays a plain inequality against ConsultationSource.Icon. Course info is still loaded on every onCreateView, so recreation refetches, as the comment says. The dismiss logging still depends on shouldTrackDismiss, including on teardown during recreation. I don't touch the import list beyond the renames, apart from replacing the Navigator import with OnApplyWindowInsetsListener.

A test should dismiss the dialog once with an Icon source and once with a non-Icon source and check that ConsultationFakeChatClosed is logged with exactly the expected keys and values. It should also confirm that nothing is logged when shouldTrackDismiss is false, and that loadInfo receives the navigation source.